The LeanStream archive item ("61") shows up in the video list as its own "Radio Archive" category, but it is missing from the podcast list, which has no categories. It should appear there too, after the podcast episodes, so the archive can be reached from both media types.

In MediaJobsTest, the video list groups ids by category, and the archive from AppConstants comes last as "Radio Archive" with "61". The podcast assertion expects one uncategorised group keyed by null that holds only "903", "902", "901". So the test pins down that the archive joins categorised lists but not flat ones. For a flat list, the archive item should go at the end of the single null group rather than get a category of its own, which would split a list that has no categories.

I will change the podcast assertion to expect "903", "902", "901", "61", in that order, so the archive is fixed after the episodes. I will also widen the comment to cover flat lists. The video expectation stays the same, since categorised behaviour does not change. The code that builds listContent for flat lists probably needs a look to check that it appends the archive item in this way and does not create a new key.